In the summary period-end report, bill items of kind 0 with detail2 equal to 3 only land in the "other" group when their sub kind is 8 or 9. With any other sub kind they end up elsewhere. All such items should collect under the one "other" entry, and the summary should match the detailed report.

The key-building chain in DOSSumDataSource sends kind 0 items to GROUP_OTHER only when subKind is 9 or 8. The comment right after that assignment says items with detail2 == 3 get a fixed description so they collect under one key whatever their sub kind. That only holds for items that reach this branch. A kind 0, detail2 3 item with some other sub kind skips it and falls into a later branch, probably getting its own key. So the report splits what should be a single line.

I'll widen the existing condition to also accept kind == 0 && detail2 == 3. The fixed-description handling already sits in this branch, and a separate branch would only copy it. Earlier branches still take precedence, so I should check that none of them catches kind 0 with detail2 3 first. DOSDetailedDataSource needs the same widening using its code variable. There, the fixed text is "Debit Note No VAT".

A test should feed kind 0, detail2 3 items with sub kind 8 and with some other sub kind, and check that they share one GROUP_OTHER key. It should also check that the summary and detailed reports group these items the same way.